Several interactions in the geometry palette misbehave. A new half-plane takes whatever fill style is current, so it can appear without its hatching even though hatching is all a half-plane shows. Clicking the drawing while an animation runs is handled as if a tool were active. Pressing Terminer during a macro definition does not complete the macro first. After typing a value into a variable's control and confirming with Terminer, the objects that depend on that variable keep their old state and the drawing does not refresh. All of these should behave as users expect.

The palette's creation switch builds the half-plane (case -6) with a copy of the current figure aspect, `new Geoaspectfig(geoaspect.getaspectfig())`, and passes it as-is. Whatever fill type the user last chose, possibly none, goes to the half-plane. A half-plane has no outline worth drawing, so its fill is its whole appearance. I'll still copy the current aspect so the colour and other settings carry over, but I'll force the type to `Geoaspectfig.REMPMOTIF` before calling `Geospecialpalette.creerdemiplan`. Changing the shared `geoaspect` would be wrong because it would alter the style for later figures.

In the click dispatch, the switch on the state returns early for `TRANSFORMER`, but it has no case for `ANIMENCOURS`. A click during animation falls through to the macro check and the ordinary tool handling. Adding an early return for that state is the narrowest fix: the animation owns the drawing until it stops. In `gestionaction`, the eraser currently calls `chercheobjet` and then overwrites the result with `cherchegomme`. I'll choose the search up front from `etat`. The outcome is the same, but the wasted search goes away and the intent is clearer. The `EDITTEXTE` override still follows and is unaffected because the two states are exclusive.

`jbtoolbarterminer_actionPerformed` needs two changes. First, if a macro is being defined, Terminer should finish that and stop there; I'll call `terminemacro()` first and return when it reports it handled the press. I still need to check exactly what it does when no macro is pending. Second, when the state is `EDITVAR`, the edited control is the first entry of `sauvobj`. I have to capture it before `super.jbtoolbarterminer_actionPerformed` runs, because the parent probably clears that list or resets the state. If it is a `Controlvartexte`, I then call `misajour` on its variable with `getalldependance()` and refresh the image. An empty `sauvobj` or another kind of control just skips this step.

Tests should cover these cases. A half-plane drawn while the current fill is not a pattern must still come out hatched. A click during animation must create or select nothing. Terminer during a macro definition must close the macro without also running the normal construction. Typing a new value into a variable control and pressing Terminer must move or recompute its dependent objects on screen. The eraser must still pick the same objects as before.